The outlined-button node renders as a stock Material outlined button. It should look like the project's titled pill button, with a leading slot and a title, so it matches the rest of the UI. The dedicated outlined-button helper should go away once nothing calls it.

Right now ComposeNodeKeys.outlinedButton forwards to CourseUiSupportKt.OutlinedButtonContent. That helper wraps Material3 OutlinedButton and invokes icon and then content inside the button's row, each only if it is a ComposableContent. The call hands it composer.real and a hard-coded 0 instead of the incoming changed bits. I want this node drawn as the titled pill, ComposeUtils.TitleCard, which already takes onClick, a modifier, a leading slot and a title. So I route to it, cast icon and content to ComposableContent, and pass the wrapper composer and the real changed value straight through.

Once that is done, OutlinedButtonContent and the OutlinedButton import have no callers and can go. I should still search the project to confirm nothing else calls them. One edge case matters: the old helper quietly skipped a slot that was not ComposableContent, but the casts will throw if something else arrives. A null slot probably casts through fine, but TitleCard's handling of null still needs a look. A test should check that the click fires onClick and that the leading and title slots both render.